The contact search presenter holds the handles for its running searches in an opaque project type, mww, from the taurus package. Nothing about that name says what it is, and it does not match the CompositeDisposable these handles are added to. The combined search and the three load-more searches (staff, organizations, groups) should declare their subscription handles with the standard RxJava disposable type. Readers should be able to tell at a glance that these handles can be cancelled and are tracked together, and the code should match the other presenters being moved off the same opaque type.

Today complexSearch and the three load-more methods each assign the result of the mwg chain, which ends in a subscribe-style .a(...) call, to a local typed as taurus.mww. The class already imports io.reactivex.disposables.CompositeDisposable, so these handles are probably added to a composite that gets cleared when the presenter detaches. That makes mww act as a disposable in practice, but the name hides this. The same pattern appears in the search presenter, the chat-by-cid presenter, the read/unread presenter and the conversation member loader, all of which are moving to io.reactivex.disposables.Disposable, so this file should follow.

My plan is to replace the declared type on the four locals with Disposable, import it, and drop the taurus.mww import. I'm not touching mwg itself or the chained .a(...) calls. Rewriting those to standard Observable operators would be a larger change and out of scope. This only compiles if the value returned by the final .a(...) can be assigned to Disposable, so I need to confirm what that return type is, or whether mww is itself a Disposable. If it is not, the assignment breaks, and whatever adds these handles to the composite needs a look too.

No behaviour should change: the same searches run, results land in the same holder on the main thread, and disposal happens the same way. The build is the real test. A useful extra check is that leaving the presenter still cancels an in-flight load-more search, so its result is never delivered to a detached view.